Several methods in PostHelperBean, like the one that ends with listing the pending posts, store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, so the code is tidier and the warnings go away, with no change in behaviour.

Two methods in PostHelperBean build a Query, run query.execute(new PostList()), cast the result to PostList, put it in a local resultList, and return that local straight away. One of them sets a limit of 2 and orders by createdDate and id. The other takes its query from getPendingPostListQuery. The local does nothing: it is never read again and never changed. ArtifactRepositoryImpl has the same pattern with query.getResultList(), and the same cleanup probably applies to other files in the codebase.

I'll return the cast expression directly. The cast, the PostList argument and the checked exceptions stay as they are, so callers see the same result. I'm not touching query construction, ordering or limits. This is only a refactor, so no new test is needed. The existing tests for listing posts and pending posts should still pass, and they pin down that the returned list and its order are unchanged.